When the server answers the saved-items request with an error status, the saved screen gets no usable data and probably crashes or ends up blank. It should instead tell the user what went wrong, showing the HTTP code, the same way the sign-in and sign-up screens do.

Right now onResponse in SavedVifaaActivity hides the progress bar, casts response.body() to an ArrayList<GetSavings>, and passes it straight to a new ParentSavingAdapter. Retrofit calls onResponse for any HTTP reply, including a 500. In that case body() is probably null, and the adapter gets a null list. That likely fails as soon as the list is measured, or at best leaves an empty screen with no explanation. The onFailure path only covers network errors, not error statuses.

I'll check response.isSuccessful() and build the adapter only then. Otherwise I'll show a long toast reading " code " plus response.code(), matching the wording used in SigninActivity, so tests can assert one shared message. The progress bar should still hide in both branches. EstimateTest can mark "getSaving" as failing, open SavedVifaaActivity, and expect " code 500" to be shown.